The DisplayMetrics local in HomeFragment's view setup is named `om`, which says nothing about what it holds. The same kind of opaque local naming shows up across the app. The variable should have a descriptive name so readers can follow the screen-size code without tracing it, and behaviour must stay the same.

Right now HomeFragment builds a DisplayMetrics object called `om`. It fills it from the activity's default display via getMetrics and copies widthPixels and heightPixels into the static fields b.b.Utils.w and b.b.Utils.h, which the comment says other code reads. The name `om` is the only obstacle to understanding this block. Since the variable is local, renaming it to `metrics` touches only its declaration, the getMetrics call and the two assignments. Nothing outside the method can see it. I'm leaving `b.b.Utils` and its `w`/`h` fields alone, even though their names are just as unclear. They are shared state that other code reads, so renaming them would spread well beyond this fragment.

The same cleanup runs through related classes. That covers callback parameters like `arg0` in PagerActivity, the `hd` field in DrawerHomeActivity, and `color1`/`color2` in AppThemeInstallReciever. No new behaviour needs testing. A check that the screen-size fields still end up holding the display's pixel width and height after the view is created would confirm nothing changed.